The login screen no longer fits the reworked base classes. Activities now name their view-binding type on the base and declare the Hilt base explicitly, and result objects expose success as a property. LoginActivity should build against this and keep its WeChat login behaviour unchanged.

LoginActivity still extends a plain `BaseActivity` under a bare `@AndroidEntryPoint`. It fetches its views through `getBinding<ActivityLoginBinding>()?.apply`, and it checks the WeChat login result with an `isSuccess()` call. The other screens, such as MainActivity, ShareActivity and CommonActivity, now use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_…` class typed with their binding. So I'll give LoginActivity the same form: `Hilt_LoginActivity<ActivityLoginBinding>`.

Because the binding type now lives on the class, `initData` can use the typed `binding` directly instead of the nullable generic lookup. I expect an activity's binding to be non-null at that point, though I should confirm that in the base. `isSuccess` becomes a property read to match the result type.

Behaviour must not drift. A failed `wxLogin` still shows nothing and keeps the screen open. A success still passes `it.data` to `InitManager.updateAccount`. A test should pin both paths and confirm the title and the click tracking still initialise.